The betting screens have a few loose ends. The scrolling result ticker keeps rescheduling itself after its screen closes, and a results reply that arrives late can start it again on a dead screen. When a bet submission finds a stale session or a disabled account, the app sends the user to login but may then carry on and open another screen. Odd amount entries such as a decimal or blank spaces should not disturb the total. These need fixing and locking down in the betting tests, so that closed screens do no work and logout paths end cleanly.

Today the ticker on betting and the Ander, Bahar, Sitara Ander and Delhi Ander screens works the same way. fetchLastResult fills resultList. startAutoSlide posts slideRunnable on handler, and the runnable posts itself again for as long as the list is not empty. Nothing removes it when the activity goes away. So the loop lives past onDestroy and keeps animating a view that belongs to a finished screen. The second way it escapes is quieter. A latestresultdubai reply that lands after destruction calls startAutoSlide, which posts a fresh loop. Removing callbacks in onDestroy alone would not stop that.

The fix in each activity has two parts. onDestroy removes slideRunnable from handler, and startAutoSlide returns early when isDestroyed() is true. A flag set in onStop would also work, but isDestroyed already says exactly what I mean. While I am in the runnable, I also read the current item before the fade starts. Then the end action shows that captured string, not resultList.get(currentIndex) read later, when the index or the list may have changed. The same screens also build a new Volley queue on every call. I am moving them onto the shared AppRequestQueue so thread counts stay bounded. The other tests check that with volleyThreads().

In the apicall response handlers, the stale-session branch clears prefs, starts login with CLEAR_TOP and NEW_TASK, and calls finish(). It then falls through into the balance update and whatever comes after it. That is how a second activity can start after the login redirect. Adding a return after finish() ends that path.

For the test of the ticker, I want a single loop over all five activity classes, built through an ActivityController with an intent that carries a market, a game and a short list. I wait until autoResult shows a result containing "->", then pause, stop and destroy. After that I call fetchLastResult by reflection to mimic a reply that comes in after the screen has closed. I let half a second of wall time pass so the request can complete. Then I assert that handler has no callbacks for slideRunnable, and I use the class's simple name as the message so a failure points at the right screen. That reflection needs handler and slideRunnable to be public fields on every one of these classes. I still need to check that they are public on each class, and not only on the two I have touched so far. The test checks the destroyed-then-fetched case, which is the harder one. Without the isDestroyed guard it would fail even after the onDestroy cleanup is in place.

In the stale-session and inactive-account test I reset ShadowToast before confirming. After checking that the screen ends at login, I assert that no further activity was started. For the first inactive-account case, which is k == 1, I also assert the latest toast is "Your account temporarily disabled by admin". The stale-session cases are not given a toast check here.

Last, I am tightening the mixed-market total test with bad input. On the Gali single screen I add "6=2.5", and the total must stay 15. On the Desawar triple patti screen I add "2=  ", and the total must stay 35. The entry parsing probably has to skip these rather than fail on them or count them. I need to check how the amount field is parsed on both screens to be sure they are dropped, not partly added.